The menu pager adapter is written against unclear type and method names rather than the fragment library's standard pager adapter API, so the pager cannot reliably use it for its page count and pages. Its public fragment manager field also stays empty even though the adapter is built with a manager. It should work as a normal pager adapter and keep the manager it was given.

Right now MenuPagerAdapter extends n0_2, overrides c() for the count and i(int) for the page, and casts list entries to I_2. Its constructor takes an i0_2 manager and a behavior value and passes both to super, but never assigns the public fragmentManager field. Code that reads that field, probably the route page updater that removes old fragments before installing a new list, gets null. I switch the adapter to FragmentManager and FragmentPagerAdapter, override getCount and getItem, cast entries to Fragment, and assign the field in the constructor. I keep our own field rather than trying to reach the superclass's manager, which is probably not exposed.

Behavior stays the same otherwise. getCount still throws if the fragment list was not set first, and getItem still expects an in-bounds position. MainMenuPagerAdapter and RoutePagesUpdater move to the same library names. A test should check that the field holds the manager passed in, that getCount equals the list size, and that getItem returns the list entry at that position.